The view binding classes for our layouts, including the tabs layout binding, implement an interface called b_2. They expose their root view through a method named L() and look up children through c_2.a. These names say nothing about what they do, and they don't match the standard AndroidX view binding API. Code that expects an ordinary ViewBinding with getRoot() can't use these classes. The tabs binding and its sibling bindings should implement the standard AndroidX view binding contract. Lookup behaviour and the missing-view failure path must stay exactly as they are today.

Today TabsBinding implements b_2 and overrides L() to return its private ConstraintLayout root. Its bind method walks a labelled missingId block. Each lookup sets id and calls c_2.a(rootView, id); on a null result it breaks out so the id can be reported. The lookups cover card_view, image_view, a raw numeric id for the LinearLayout, tab_layout, included_page and view_pager. The included page is fetched as a plain View and passed to SearchToolbarBinding.bind. The trouble is that b_2 and c_2 are unclear names for what is plainly the ViewBinding interface and its child-lookup helper, so nothing outside can treat these classes as standard bindings.

I'll switch the interface to androidx.viewbinding.ViewBinding and rename L() to getRoot(), since that is the method the interface declares. Keeping ConstraintLayout as the covariant return type lets callers still get the concrete type. Every c_2.a call becomes ViewBindings.findChildViewById. That helper is generic in the return type, so the assignments compile without casts, just as they do now. The order of lookups, the raw numeric id and its comment, and the break missingId structure all stay the same. Only the names of the collaborators change.

This can't be done in one file. The same b_2/c_2 pair is used by TabbedPagerBinding, FormScreenBinding, TimeEntryFormBinding and probably more bindings. Some of them use fully qualified names instead of imports, and all of them need the same swap. Any caller of L() on a binding probably has to move to getRoot(), and I still need to search the project for those callers. Once nothing references b_2 and c_2, they can probably go, but I'll check that first. One Javadoc in TimeEntryFormBinding still says the root is exposed through L(), and it should be updated. The androidx.viewbinding dependency must be on the classpath.

A test should inflate the tabs layout and check that bind returns a binding whose getRoot() is the inflated root. It should confirm that the nested SearchToolbarBinding is populated. It should also remove one required id, such as view_pager, and check that bind still fails with the missing-view error naming that id.